The update downloader leaves its output file open when the copy loop finishes or fails, which leaks a file handle and can leave the saved APK incomplete. For large downloads the percentage shown in the progress notification can also go wrong or negative. The file should always be closed, and progress should stay correct for big files.

Right now the download code opens a FileOutputStream on savePath and copies from `is` in a loop. Every tenth read it sets the notification text and progress bar from `length * 100 / contentLength`, then posts completion with handler.sendEmptyMessage(2). Nothing in the copy closes `os`. If read or write throws, the stream is dropped still open. Even on success, the stream is still open when the completion signal goes out. Both `length` and `contentLength` are ints, so `length * 100` overflows once more than about 21 MB has been read. The percentage then wraps to nonsense or goes negative.

I'll put the whole copy loop in a try/finally that closes `os`. Closing in the finally, not after the loop, also covers the exception path. It also means the file is closed before the completion signal goes out. Try-with-resources would be tidier, but it may not be available at this project's language level, so finally is the safe choice. For the percentage, I'll widen `length` to long before multiplying and cast the result back to int; a result of 0–100 fits easily. Whether `is` is closed elsewhere still needs a look. A test should download a payload past the overflow point, check that the reported percentages stay between 0 and 100, and check that the stream is closed when a read fails.